The private method that ends a meditation session is called `finishMeditation2`. The name suggests a leftover second copy rather than the single routine that stops the timers, stops heart-rate processing and reports the session. That makes the meditation screen harder to read and maintain.

Please give it a clear, descriptive name and update every call site in the activity to match. Behaviour must not change: the same paths should end the session exactly as before.

`finishMeditation2` is the one place that ends a session. Per its doc comment, it stops the timers via `stopMeditationTimers`, stops heart-rate processing when `cameraReady` is set, and then reports the session: short sessions are discarded and longer ones go to the finish flow. It has three callers. One is the per-tick check that ends the session on a whole minute when there is no camera and auto-play is on. Another is the prompt-box handler for the pause and finish states (`PAUSE_LOSING_FACE`, `PAUSE_OPEN_EYES`, `PAUSE_MEDITATION`, `FINISH_MEDITATION`). The last is the cancel button on the info fragment. The "2" suffix implies a variant, which is probably what a reader trips over.

I'll rename it to `endMeditation`, which matches the doc comment's "Ends the session". I'll keep the body, visibility and signature as they are. Merging it with any similarly named routine would change behaviour, so this stays a pure rename. The method is private, so every caller is in this activity, and nothing elsewhere in the project should need updating. It's still worth a quick search for string references or reflection. A test only needs to confirm that those three triggers still end the session the same way, including the discard of short sessions. Build success mostly covers that.